The code that builds the Recent and Favorites toon lists is hard to read because its local names say nothing. The container of rows is called `ll`, each inflated row is `ll2`, the avatar's layout params are `lp3`, and the caught exception is `e1`. These look like leftovers from copy-paste, and they make a reader stop to work out what each one holds. I want these locals renamed to describe their roles, with no change in behaviour, so the screen stays easy to maintain. The same cleanup is happening in sibling activities.

In `onCreate` of `Recent`, the code finds the `toonlist` LinearLayout and keeps it in `ll`. It sets the title to "Favorites" when `app.viewFavs` is true, and then, if there are toons, loops over `toonlist`. On each pass it inflates `R.layout.recent_line` into a RelativeLayout called `ll2`. It tries to load `<id>.jpg` into the avatar ImageView and swallows any exception as `e1`. It then sizes the avatar through its LayoutParams, held in `lp3`, to `84 * density / 1.5` on both sides. It fills in the shadow, name and realm text, and gives the toontext view the toon's id and the favourite ImageView the id plus `FAV_OFFSET`, both with the activity as click listener. It sets the fav icon and finally calls `ll.addView(ll2)`.

Nothing here is broken. The trouble is that `ll`, `ll2` and `lp3` are numbered names that hint at a sequence that isn't there, and `ll2` is not even a LinearLayout. A reader has to trace types and uses back to learn that one is the list and the other is a single row. The numbering probably comes from copying between activities, since the same pattern shows up elsewhere.

I'll rename `ll` to `rows` and `ll2` to `row`, which matches how the code is laid out: one container, one entry per loop. `lp3` becomes `lp`, because it is the only LayoutParams in scope, and the unused `e1` becomes `e`. I'm keeping the change to names only. I could also pull the row-building into a helper or move the duplicated avatar lookup into a local ImageView, which the code seems to invite by calling `row.findViewById(R.id.avatar)` twice. Either would change structure in a pass meant to be purely cosmetic, so I'm leaving both for later. The comments about the avatar file, the density scaling and the id offsets already explain things well and stay as they are.

There are a few edge cases to check. `row` must not shadow anything: inside the loop the names in use are `fis`, `shadow`, `name`, `realm`, `toonText` and `faveIV`, and nothing else in the method should be called `row`, `rows`, `lp` or `e`. That still needs a quick look over the rest of `onCreate`, because only part of the method is in front of me. The empty catch block still silently keeps the default avatar on any failure, and that behaviour doesn't change. Every reference has to move together, including the final `addView`, or the file won't compile. That is the main risk, and the compiler will catch it.

No other file needs to change because of this one, since all the names are locals. The same kind of renaming is happening in `Graphs`, `Latest`, `Stats` and `Main` for consistency. No new automated test is needed for a rename. At most, a UI check should confirm that the recent and favourites lists still render one row per toon with the avatar sized correctly. It should also confirm that tapping the toon text and tapping the favourite star still reach `onClick` with the id and the id plus `FAV_OFFSET`.